When a voucher is processed more than once on the voucher screen, for example when it is selected again, its face value and its total grow each time. The gift amounts already added into the voucher get counted a second time. Each pass should give the same voucher entry, total and discount as the first, whatever the user does before paying.

Right now the method builds a fresh list of Hongbao for the voucher. The first entry is the voucher itself, valued at daiJinQuanInfo.getValue(). The later part of the method probably adds the gift amounts into value. It then stores the list with setDaijinquanHongbaolist, adds getValue() to value, works out zhekouValue from the total and the zhekoulv rate, and writes the total back with setValue(value). Because of that write-back, getValue() stops meaning the face value after the first pass. It now means face value plus gifts. A second pass uses that inflated number for the voucher entry and for the total, so the sum compounds.

The first pass already records the true face value as element 0 of the stored list. So I take the face value from getDaijinquanHongbaolist().get(0) when the list is present, and fall back to getValue() only when the list is null. I use that one value for both the voucher entry and the running total. Keeping a separate field for the face value would also work, but it would touch the info class and everything that serialises it. The list already carries the number I need.

One edge case is a list that is non-null but empty: get(0) would throw there, so I need to check whether anything ever sets an empty list. A test should run this method twice on the same info. The second run should give the same getValue(), the same first Hongbao value and the same discount as the first run.